When creating a within-location transfer, choosing products and tapping the quantity button jumps straight to picking the target location. There is no step to review the chosen products or adjust their quantities before the transfer is created, so what was set in the quantity sheet is final. The flow should instead show the selected products with their quantities, let the user change them, and only then move on to the target location. The transfer should be created with the reviewed quantities.

Today the outbox queue observer in MainView opens TransferLocationFragment for every event it receives. The product selection screen posts that event when its quantity button is tapped, so the user goes from selection straight to the target location. The quantity from the bottom sheet goes into the created wmsLine as reorderLevel, which the flow test currently expects to be 5. The existing TransferSelectedProductFragment is probably the right screen for the review step, but nothing routes to it yet.

The product screen and the new quantities screen post the same outbox event. Rather than adding a second event, I will branch on whatever sits in main_container. If it is a TransferSelectProductFragment, I open TransferSelectedProductFragment with args 0, 2, 3 and 4. Otherwise I keep opening TransferLocationFragment with the full args. That needs a new case in the openScreen switch and an import. I still need to check that those four indices are what TransferSelectedProductFragment.newInstance expects. I also need to check that the event posted from the quantities screen carries everything TransferLocationFragment needs. Keying on the current fragment is a little fragile, because any other caller that posts the event from the product screen will now land on the quantities screen. The comment on the observer should say that both screens post the same event.

The flow test should wait until TransferSelectedProductFragment is resumed and the first row of selected_product_recycler is bound. It then taps boxItemAddIcon once and taps selected_product_location. It then waits for a TransferLocationFragment that is not the earlier products screen. Finally it asserts that reorderLevel is now 6. That proves the edit made on the new screen, and not the sheet's value, reaches the created line.